The order detail presenter still drives the photo picker through single-letter calls such as c_2.a(view).b(...).j(...), and it reads the selected media with calls like b_2.h(...), media.k(), media.a() and media.f(). What any of these mean is unclear. It also imports BasePresenter and ApiClient from base.mvp and base.net, while the project and daily presenters now use com.brarotia.base.mvp and base.net.client. Please move this presenter onto the picture selector library's named API and the current base packages. The aim is code people can read and maintain, with no change in behaviour for users.

Today queryOrders opens the gallery through a long chain of unnamed setters: an integer style, counts, booleans, a 0.5f multiplier, the output path and a final d(needSelectCount). The upload path checks b_2.h on the first item's g() to pick type 5 with ".mp4" or type 4 with ".jpg". It then uses a() when k() is true and f() otherwise for each file path. None of that can be reviewed as written. The imports for BasePresenter and ApiClient also differ from the packages that the sibling presenters are moving to, so this file probably no longer lines up with them.

I am following the same rewrite already made in ProjectModifyPresenter and NewProjectStep1Presenter. There, a similar chain becomes PictureSelector.create(view).openGallery(PictureMimeType.ofImage()) with theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode and so on, ending in forResult. Keeping to that mapping means each call is renamed in place with its argument untouched, and nothing in the picker setup is retuned. The media checks become PictureMimeType.isVideo(getPictureType()), isCompressed(), getCompressPath() and getPath(). This file has three trailing calls the project presenters lack, k(0), l(0) and h(0). Going by the daily presenter's order, I map them to videoQuality, videoSecond and recordVideoSecond. I am inferring that mapping from the call order, so I still want to check it against the library.

Edge cases stay as they are. The first item alone decides type and suffix, so a mixed selection is uploaded under one type. selectList.get(0) assumes the list is not empty. The file name is the TimeUtils value plus four digits, each 0 to 8. The picker's maximum comes from alreadyChooseCount and the request code from needSelectCount. Those parameter names read oddly for those roles and need a separate look, but I am not changing what gets passed.

Other presenters need the same import and API updates, and the build has to depend on the named library packages. A test should pin several things. The gallery should open image-only, with the maximum, selection mode and request code passed through unchanged. The compressed path should be used when isCompressed() is true and the plain path otherwise. A video first item should give type 5 with ".mp4", and anything else type 4 with ".jpg".